The profile shared view model no longer builds against the current data module and widget APIs. The country, request, state and update-type types it uses have been renamed or reshaped, and the repository result type now has a loading case. Because of this, the profile screens cannot be built or shipped. I want the view model brought in line with those APIs while keeping its behaviour as it is today: the same notification texts, success and error states, navigation actions, one-time country loading, and profile_update analytics events. The only intended difference is that analytics values are sent as text.

Today ProfileSharedViewModel is written against older shapes. It keeps countries as a list of DataCountry and fetches them through getUserCountries.userRepository. It publishes a nullable UiState and builds the update request from a credentials object with a Session field and a subRequest argument. It reads the token via getAccessTokenString() and switches on UpdateProfileType constants such as NAME, ADD_EMAIL and INTEREST_FROM_INTEREST_HOME. The surrounding modules have moved on. The country list now comes back as DomainUserCountry, and the use case exposes userRepo. The credentials field is mobile_access_token and the request's payload parameter is profile. The cache repository offers accessTokenString as a property. The widget states now share RequestState, and SuccessState takes description rather than message. A sibling view model in booking flow already makes the same userRepo switch, which suggests these renames are project-wide.

The cleanest approach is to follow the new names one for one, not to add adapters or keep aliases. This class is a thin consumer, and mapping old names onto new ones here would only hide the drift. So countries becomes MutableLiveData<List<DomainUserCountry>?>. uiState becomes MutableLiveData<RequestState?>, on the assumption that SuccessState, ErrorState and LoadingState are all RequestState subtypes; I should confirm that where they are declared. The first-fetch logic stays as it is. The fetch only runs while countries.value is null, so a null result still allows a retry. The booking-flow view model stores an empty list instead, and I am not changing that difference here.

Resource now has a Loading case, and the when over updateProfile's result is used as a statement with sealed branches, so it needs that case handled. A suspend call that returns a final result should never yield Loading. Mapping it to Unit is therefore the honest choice, rather than touching uiState or emitting an error. BFCheckoutSharedViewModel handles the same case the same way.

The message when over UpdateProfileType is deliberately exhaustive, so every renamed constant has to appear. The mapping is NameUpdated, EmailDeleted, EmailAdded, EmailUpdated, PhoneAdded, PhoneUpdated, PhoneDeleted, AddressAdded, AddressUpdated, AddressDeleted, LanguageUpdated, CountryUpdated, InterestUpdated and PreferenceUpdated. The text keys must not move with the renames. Both interest types still share stayPreference/prefUpdated. The navigation when keeps its else branch, with InterestUpdated and PreferenceUpdated leading to the interest and preference home actions. The success state still always uses the interests texts.

analyticsManager.trackEventMap appears to want string values now. The maps hold lists of added or removed interests alongside strings, so I convert with mapValues { it.value.toString() }. One edge case: the interest lists will arrive as their default list string, bracketed and comma-separated. Anyone reading profile_update in analytics should know the format may differ from before. I am also making loading public. Other code probably reads it directly rather than through loadingFlow, and I should check the callers before settling on this.

Tests should pin down several things. Each UpdateProfileType maps to its expected text key. InterestUpdated and PreferenceUpdated post their own navigation actions, and every other type posts NavigateToHomeAction. Countries are fetched only while the value is null. A Resource.Loading result leaves uiState, message and actionEvent untouched. The analytics call receives only string values. The request carries the cached access token in mobile_access_token.